The WebView bridge in NetworkEngine loses response information depending on how a server spells its header names. If a server sends `content-type` or `set-cookie` in lowercase, which HTTP/2 always does, the page gets no MIME type or charset, and cookies are never stored in the WebView's CookieManager. Header names are case-insensitive, so any spelling should be recognised. Separately, requests that go through the Apache HttpClient path come back with an unusable body. Both problems break real pages loaded through the bridge, and they should be fixed and covered by tests.

Every path in NetworkEngine (the HttpURLConnection one, the OkHttp-style map of headers, the Apache HttpClient one, and the JSON-headers one used by the JavaScript bridge) follows the same pattern. It walks the response headers, copies each into responseHeaders, and picks out the special ones with TextUtils.equals("Content-Type", name) or TextUtils.equals("Set-Cookie", name). That is an exact, case-sensitive match. Any other casing falls through. mimeType and the charset parsed from the part after ";" stay unset, and cookieManager.setCookie is never called.

The cause is simply that HTTP header names are case-insensitive. HTTP/2 stacks hand them over in lowercase, and some servers lowercase them on HTTP/1.1 too. The fix is to compare with "Content-Type".equalsIgnoreCase(name), and the same for "Set-Cookie", at every site. Putting the literal first keeps the check null-tolerant, as TextUtils.equals was, in case a header key ever arrives as null. I considered lowercasing the keys as they go into responseHeaders or responseHeaderObject instead. I'm not doing that, because those maps are handed on to the WebView and the page script, and I don't want to change the header names they see. A case-insensitive lookup helper on the response object also doesn't fit, since the loops already touch every header and only need a better test.

The Apache path has a second problem. The HttpClientResponseHandler just returns the ClassicHttpResponse it receives. The execute variant that takes a handler closes the response once the handler returns. So by the time the caller reads the entity, probably through EntityUtils further down, the underlying stream is already closed. The fix belongs inside the handler: wrap the entity in a BufferedHttpEntity, which reads a non-repeatable body fully into memory, and set it back on the response before returning. handleResponse then has to declare IOException. I prefer this to restructuring the call around a CloseableHttpResponse that I would close myself. It keeps the existing flow, and the body is probably read whole into memory afterwards anyway, so buffering it earlier costs little extra. I'll add a comment explaining why the buffering is there, so nobody removes it as redundant.

There are a few edge cases. A Content-Type without a charset parameter still only sets mimeType, exactly as before, because I'm only changing the name comparison. For Set-Cookie, each path except the Apache one, which calls setCookie for every header it iterates, already passes a single value per header name to setCookie, and I'm not changing that. I still need to check whether a response with no entity at all can reach the Apache handler, since wrapping a missing entity would need care.

No other call sites need to change for this, but I'll search the rest of the class for any remaining TextUtils.equals on header names so no path stays inconsistent.

For tests, I'll use Robolectric with a local HTTPS MockWebServer that trusts a held localhost certificate, and drive the WebViewClient and JavaScript interface that configWebView installs on a WebView. The tests should pin down four things. A lowercase content-type with a charset gives the right MIME type and encoding on the WebResourceResponse. A lowercase set-cookie ends up in CookieManager for the request URL. The Apache client path returns the full body rather than a closed stream. The normal capitalised headers keep working.